When recording several audio sources into one file, a source that never produces sound (for example an idle or silent input) keeps the muxer from starting, so the whole recording hangs and nothing is written. The recording should go ahead without that source after a short wait, and the others should keep being captured normally.

Today awaitStart loops on wait(100) for as long as the muxer is not started and the encoder is still capturing and has not been asked to stop. The muxer is presumably only started once every expected track has been added. If one source never delivers a format, its track is never added, so every encoder stays blocked and the file stays empty. I will give the wait a deadline of two seconds. When it passes, the waiting encoder starts the muxer itself, sets started, and calls notifyAll so that the other waiters wake up. I prefer this to lowering the expected track count. The source causing the stall is the one that never shows up, so it cannot report its own absence.

A source that turns up late must not add a track to a muxer that is already running. So addTrack returns -1 once started is true, and writeSampleData drops any sample whose track is negative. Callers still need a check that they tolerate -1. A test should cover a silent source: after about two seconds the file must contain only the other tracks, and a late source's writes must be ignored without an error.